The form-resubmission and SSL dialog listeners still point at an old web client class and call two helper methods whose effect is unclear. They should work against the browser's actual web view client. After the user confirms or cancels a resend, both pending messages must visibly end up cleared, so the app builds and the start command can bring it up.

Today ClearPageDialogListener holds a WebClientCallbacks. If its continueMessage is set, it sends that message and then calls WebClientCallbacks.access$1600 and access$1700. DialogPositiveListener and DialogCancelListener do the same with cancelMessage. The two helpers have unclear names. Since they follow every send, they probably reset the two pending messages, and nothing else reads them that way. The SSL listeners hold the same type, and SslCertificateClickListener reaches clientView.

I will retype every listener to MxWebClientViewClient. The pending messages there are resendMessage and dontResendMessage, and the view is webClientView. Rather than keep accessor methods that only hide two assignments, I will set both fields to null directly after the send, in the same order in all three resend listeners. That only works if those fields are reachable from the package, which still needs a look. I keep the null guard, so with no pending message nothing is sent or cleared. Clearing both fields matters because an Android Message should be sent only once, and a second click must not send it again. A test should check that confirming sends resendMessage once and leaves both fields null, that cancel or back sends dontResendMessage, and that null fields do nothing.